The session state fields have misleading names. The field holding the stored User is called `token`. The field set when the update dialog is dismissed is called `loading`. Others, like `loggedIn`, `errorMessage` and `dialogVisible`, also don't say what they hold. Readers misread the update, signature and session-expiry logic. The fields should be renamed to say what they actually hold, with no change in behaviour.

In ProfileStateProvider, case 0 sets `profileHolder.loading` to true. That is the update dialog being dismissed, not any loading. Case 1 checks whether `token` is null, and the default case reads `email` from `token`, but `token` holds a User loaded through `loadUser()`. Across SessionViewModel the other names are just as wrong. `loggedIn` mirrors `hasSignature()`. `errorMessage` holds the pending AppRelease. `dialogVisible` is the flag AuthWatcher uses to navigate to "auth". The cause is simply field names that drifted from their meaning. No logic is wrong.

I'm renaming them to `user`, `updateDismissed`, `signatureSaved`, `pendingRelease` and `sessionExpired`, plus `isLoggedIn()` to `hasSignature()`. I'm not adding wrappers or aliases, so the old misleading names don't survive. In this file I also rename the local `token` variable to `user` and update the comment about a missing user. Every reader has to move together: SetFlagAction, AuthWatcher, ScreenRenderer, ActionRunnable, the Kotlin screens, and probably more files I still need to check. ActionRunnable's separate "token" preference stays as it is, because it really is a token. A test should show that behaviour is identical. Dismissing the update still hides it, the email still falls back to "", and a null user still maps to 1.